Fragments look up their buttons, fields and cards through ids in a separate app.config.ViewIds holder instead of the layout's generated R.id values. That extra layer can drift from the layouts and hides which resource each lookup uses. Lookups should use the layout resource ids directly.

In AdditionalProductDetailFragment, updateButtons finds the buy button by calling requireView().findViewById<MaterialButton>(ViewIds.btnProductAction), then makes it visible and, when navArgs.fromPoolProductList is set, enables it. ViewIds is only an indirection for the id. Other fragments follow the same pattern: IcoInitFinishFragment, SettingsProfessionalFragment, SettingsMaintenanceDayFragment, SettingsVolumeFragment and SettingsMyIcoFragment. Several of them already import com.iwc.icare.R. The direct route is to call R.id.btnProductAction and drop the app.config.ViewIds import. I am not moving to view binding or another lookup mechanism, because that would reach far past this cleanup.

The thing to confirm is that R resolves in this file, since no R import shows up in its header. It probably comes through the package or an import further down, and that needs a check. I also need to confirm that every ViewIds constant pointed at the matching R.id, so that lookups land on the same views as before. Once no file references ViewIds, the holder itself can probably be removed. A test should pin down that the buy button is still found and visible, and that it is enabled when coming from the pool product list.